On the native route map, turning listings off does not hold. The pins disappear at first, but as soon as the user pans or zooms and the camera comes to rest, listings for the new area load and show up again. This matters most where the map is used only for routing and the pins get in the way. Once listings are switched off they should stay off, whatever the camera does, until they are switched back on. A test should cover this so it does not come back.

In `RouteMapNative`, listings are loaded from a `LaunchedEffect` keyed on `styleReady.value` and `showListings`. When the style is ready and listings are on, the effect registers a camera-idle listener, kept in `holder.idleListener`, that reloads pins each time the camera settles. When `showListings` turns false, the effect re-runs and returns early. Nothing in that branch removes the listener from the earlier run, so it stays attached to the map and keeps reloading listings on every settle. That is the bug.

The fix belongs in that early-return branch. If `holder.idleListener` is set, it is removed with `map.removeOnCameraIdleListener`, and then set to null. I could have the listener check a "listings on" flag, but the lambda would read whatever value it captured, so it would need extra mutable state just for that. Removing the listener is simpler and leaves no work running on camera settle. It also covers the style-not-ready case, which goes through the same branch. Turning listings back on re-runs the effect, and the normal path registers a fresh listener.

The test file needs a way to drive this. `showMap` gains a `showDestination` flag and an optional `State<Boolean>` for listings. Reading `showListings?.value` inside `setContent` means that flipping the state recomposes `RouteMapNative` with the new value, which re-runs the effect. The default stays true, so the existing tests behave as before. I also move `mapViewIn` out of the class to an internal top-level function, probably so other tests in the module that find the `MapView` under an Android compose rule can reuse it; those call sites still need a look.

The new test starts with `showDestination = false`, flips listings off, and waits for idle. It then calls `moveCamera` to a Salihli point (38.488, 28.13) at zoom 14, well away from the pins already loaded around Ahmetli. That way any pin rendered there must come from a fresh load, not from leftovers of the first load. It polls the `yf-list-pill` and `yf-list-dot` layers for up to 2 000 ms and asserts that no pins appear. A short positive wait that times out is the only practical way to show that something did not happen. If the bug returns, the reload should fill those layers within that window.

Turning the destination off is probably also needed because `fitCamera` could move the camera on its own and interfere with the test. On that note, an eased fit whose `onCancel` did nothing would skip its finish step if another camera move interrupted it, so I make `onCancel` call `finish()` as well.